Many screens and tabs each declare their own CompositeDisposable and remember to dispose it in onDestroy, so a request still running when the screen goes away touches no view. This repetition is easy to forget in a new screen. Every screen and tab built on the shared bases should get this cleanup automatically.

Right now Phone_StudentStudyFragment holds its own private final CompositeDisposable and overrides onDestroy only to call super and then dispose it. Phone_SmartScoreFragment, Phone_SetActivity, Phone_LoginActivity, DeepSeekActivity, MyDeepSeekActivity and Phone_BabyInitActivity repeat the same field and dispose call. I am moving both into BaseFragment and BaseActivity. Each base gets a protected final disposables field and an onDestroy that calls super and then disposes it. Because the field keeps the name disposables, the existing disposables.add calls in subclasses still compile against the inherited field.

In this fragment the onDestroy override did nothing else, so I drop it entirely along with the import. Subclasses that keep their own onDestroy for a handler or a countdown timer must still call super.onDestroy(), otherwise their requests would no longer be disposed. That is worth checking in each of them. A test should destroy a fragment while a request is pending and confirm that its observer is disposed and that no view updates afterwards.